BiometricHelper relies on helpers whose names say nothing about what they do: a null check on the context, a language comparison that chooses Indonesian or English prompt texts, and a builder for the "Authenticator combination is unsupported" message. The same helpers appear across model, request and string-utility classes. The code should use the standard, recognisable Kotlin and Java calls for these jobs, so readers can follow it without tracing unclear helpers. Behaviour must not change.

Today isBiometricAvailable calls i_2.f(context, "context") before checking the API level and asking u_2 for status 0. The prompt builder passes the default locale's language, "in" and true to j_2.H to choose the Indonesian subtitle, description and "Batal" button. The BIOMETRIC_WEAK failure message starts from androidx.activity.e_2.a. From their arguments these are probably a parameter null check, a string comparison that can ignore case, and a function that returns a StringBuilder seeded with the given text. I'll replace them with Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase true, and a plain new StringBuilder. I'll swap only the imports of hb.i_2 and ob.j_2. I'm leaving u_2, u_2.c_2 and androidx.biometric.d_2 alone, because this task is about the three helpers, and reworking the biometric calls would risk changing behaviour.

The other classes use the same helpers and are getting the same mapping: i_2.a becomes Intrinsics.areEqual and i_2.e becomes checkNotNullExpressionValue. I should still check that nothing else in this file depends on hb or ob. Tests should pin the behaviour. A null context must still fail with the parameter name "context". Language "in" must get the Indonesian strings and any other language the English ones, with case ignored. An unsupported authenticator set must still throw IllegalArgumentException with the same text, the SDK level, and "BIOMETRIC_WEAK".